In the delete-account screen, the helper that builds a coloured string names its only local `part1`. That name suggests there is a second part, but there is only one. Rename it so the name matches what the helper does, without changing any behaviour.

`createSpannableString` takes a string resource id and a colour resource id. It wraps `getString(textId)` in a `SpannableStringBuilder`, applies a `ForegroundColorSpan` over the whole length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and returns the builder. The local is called `part1`, which reads like a leftover from a version that joined several pieces. Here there is exactly one piece, so the numeral misleads anyone reading the function. I'm renaming it to plain `part`, which matches its role as the single coloured fragment.

This is a purely local rename. The span type, the range from zero to the builder's length, the flags and the return value all stay the same. The doc comment notes that an empty string gets a zero-length span, and that still holds. Callers and the companion object need no edits. No new test is needed, though a check that the returned text carries one foreground span covering its full length would still pass unchanged.